The Analysis Features table sometimes comes up with the wrong rows. If some other context-menu action provider, for example one for all views without an "Analyze" action, is registered before the one that holds "Analyze", the table misses the Analyze sub-menus. It should always use the provider that actually has "Analyze".

Right now the loop over the providers from DVTActionManager.getDefault().findActionProviders(null) assigns contextMenuActionProvider as soon as it meets any ContextMenu.ContextMenuActionProvider. Only after that does it search that provider's getActions() for an action whose text equals ANALYZE. The existing comment even admits that the inner search has no effect on the choice. So a provider registered earlier that lacks "Analyze" wins, and the table is built from the wrong sub-menus. I will stop assigning up front. The variable should be set only where the inner search matches ANALYZE, so the chosen provider is the first one that has "Analyze". I also need to rewrite the comment to match.

I still need to check the code after the loop. It has to cope with contextMenuActionProvider staying null when no provider has "Analyze". It should also stop at the first match, as the updated comment says, instead of letting a later match take over. The test should first register and execute an unrelated action, "h7 Mark", and only then register "Analyze". It should then confirm that the rows are still one per Analyze sub-menu.